The follower calculator has no test showing that choosing a saved build in the search list narrows the list down to that build. Add coverage so a regression would be caught, where otherwise a user could pick a build and still see every row.

The follower calculator test checks skill info dialogs but nothing about the saved-build search. FollowerSearchAdapter takes the calculator twice (probably as context and as listener) plus a cursor or list from searchQuery.getAllBuilds(). Its onItemSelected takes a build id and should leave only that build's row. I am adding a test that builds the activity with Robolectric, inserts two Monk builds named "One" and "Two" with different build strings, and checks the adapter count before and after selecting "Two". Two rows is the smallest case where narrowing can be seen.

The id comes from findBuildId, not a hard-coded number, so the test does not depend on how ids are assigned. The test should also pin which row is left, not only the count. It asserts that the first item's column at index 1 is "Two". That assumes getItem returns a String[] with the name at that index, which I still need to confirm against the adapter.